ClipSourceOp still compiles against the old editing types: it imports BaseEditAction and the ClipCache clip cache. Those are being retired in favour of the command core's CommandEvent and the renamed cache entry type. ClipSourceOp has to move with the other clip actions so the editor builds and its undo keeps working against the new base.

ClipSourceOp takes a clip index, a cache to apply (source) and an undo cache (undoSource). Its createUndoAction returns a new ClipSourceOp that applies undoSource and has null as the new undo source, so the undo cannot be undone again. Today the fields, the constructor and the return type use ClipCache and BaseEditAction. The sibling ops (ClipDuplicateOp, EffectParamOp, ClipTrimOp and ReverseClipAction) are all moving to CommandEvent and ClipCacheEntry. The parent EffectAction probably declares the new return type too, so this file has to follow or it won't compile.

I'll do a straight type swap: replace the imports, retype source and undoSource, change the constructor signature and the createUndoAction return type. The behaviour stays the same, including the null undo source on the inverse op. Any callers that build ClipSourceOp with ClipCache instances need a look and must pass ClipCacheEntry instead. The body of the op probably calls accessors on the cache; those should keep their names on ClipCacheEntry, but I should check. A test should apply an op, undo it, and confirm the clip's source is restored, and also that the undo action itself cannot be undone.